When test-case, delimited SQL, formatted SQL or Hive SQL generation fails on the statistics screen, or conversion fails, the status line still says "Generation Completed". The label also still reports "Generated N …" as though it worked. The error is swallowed, so users think files were written when they were not.

Failures should be shown in both places instead of the count, the same way the table-count, source-minus and minus screens now report them. When nothing was selected to generate, the conversion flow should report zero test cases, not a count left over from an earlier run.

Each generation flow in StatsController builds an ArrayList of String[][] from rowNumArray and hands it to FileOperations inside a SwingWorker. Its done() then unconditionally sets statusLineElement.jLabel1 to "Generation Completed". It hides the status panel and posts a Platform.runLater that sets the JavaFX label to "Generated " plus FileOperations.testcaseCount plus a suffix: TestCases, Delimited SQL's, Formatted SQL's or Hive SQL's. None of these done() methods calls get(). So an exception thrown in doInBackground is never observed, and the user sees a success message either way.

The sibling controllers already solved this. TableCountController, SourceMinusController and MinusController each had the same inline block: call get(), catch InterruptedException or ExecutionException, and build "Generation failed: " from the cause. That block is being pulled into one helper, Utility.generationFailure, which takes the worker and returns a message or null. I'll use that helper in all five done() methods here instead of pasting five more copies of the try/catch. That also means no ExecutionException import is needed in this file. I assign the result to a final local, message, so the anonymous Runnable can capture it. The Swing status text becomes message when it is non-null, and "Generation Completed" otherwise. The JavaFX label shows message in place of the count when generation failed, and keeps each flow's existing success text when it did not. Because done() runs after the background work finishes, calling get() through the helper does not block the event thread.

The second problem is rowNumArray. Every flow starts it as null, and only fills it in when something was selected and the query ran. Today it is added to the list unconditionally. So the list always has size one, and a null element can reach the writers. I'll add it only when it is non-null. In the conversion flow this makes the existing isEmpty() check around GenerateSaveFile do what it was meant to do: with nothing to write, the save is skipped.

That exposes a display issue. FileOperations.testcaseCount is static, so it reflects the most recent write by any caller. If the conversion skipped writing, the label would show a count from an earlier run. In that flow I'll show 0 when generateCategoryFileList is empty, and testcaseCount otherwise. In the other four flows, the list can now be empty and is still passed on. Whether the writers handle an empty list and what happens to testcaseCount there still needs a look in FileOperations. The other controllers now call the writers without a size check, which suggests they expect empty input to be tolerated.

The remaining done() behaviour needs no change. The panel is still hidden, setImplicitExit(false) is still set, and the tree refresh still runs after both success and failure. Refreshing after a failure is harmless and shows whatever partial output exists. I also need to confirm that the helper treats a cancelled worker sensibly, since get() on a cancelled SwingWorker throws CancellationException, which is not in the old catch list. That is worth checking in Utility while I'm wiring this up.

A test should make a worker whose background step throws. It should then assert that neither the status line nor the label claims completion, and that both carry the failure text. Another case should leave rowNumArray null and assert that no null element reaches FileOperations. For the conversion flow, it should also assert that the label reads zero test cases even when testcaseCount is non-zero from a previous run. A normal successful run should still produce "Generation Completed" and the usual count text.